The SDK's Robolectric test application does not start Firebase. A real host app that uses push always has Firebase running with the messaging and installations components, so the SDK's push-related paths are never exercised under realistic conditions in our tests. Today each example host sets Firebase up on its own, with duplicated and differing code, and one of them registers no components at all. Every test should run under the same Firebase setup a host with push has, defined in one shared place. Waiting helpers must also let Firebase's replies reach the main thread, or tests hang.

Right now `SdkTestApp.onCreate` marks the network as having internet and starts the manifest's providers before the app's own `onCreate`. Firebase is not involved. `SdkExampleHost` calls `FirebaseApp.initializeApp` itself, with options built in code but no component registrars, so messaging is not actually available there. `RnHost.startFirebase` does the full job: it registers a `ComponentDiscoveryService` with registrar metadata through the shadow package manager, turns off Crashlytics collection, clears instances and initializes. That leaves two copies of the same options, and only one of them resembles a real host.

The root cause is that Robolectric does not merge library manifests. The discovery service metadata that lists `FirebaseMessagingRegistrar` and `FirebaseInstallationsRegistrar` never reaches the package manager, so `initializeApp` starts Firebase without those components. I'll add a shared `startFirebase(app, registrars)` next to `SdkTestApp`. It puts the service with its metadata where the package manager serves it, calls `clearInstancesForTest`, and initializes with the same options the hosts use. `SdkTestApp.onCreate` calls it first with a `pushRegistrars` list. I'm passing the registrars in rather than hard-coding them because `RnHost` has its own list, and it also sets the Crashlytics metadata flag before starting. That step stays in `RnHost`, which then delegates to the shared function. `SdkExampleHost` can drop its own initialization and rely on the application.

There are edge cases with calling this more than once. `RnHost` starts Firebase again after the application already has. `initializeApp` for the default app would probably fail on a second call, which is why the clear comes first. `addOrUpdateService` should replace the earlier service entry instead of adding a second one, though I need to confirm that for the same component name.

The bigger issue is `waitFor`. It calls `idle()` on the main looper, which runs due messages but never moves the clock. When a screen is up, view traversal puts up a sync barrier that holds back ordinary posts until a frame is drawn. Firebase's task callbacks arrive as plain posts, so they could sit behind that barrier indefinitely. Switching to `idleFor` with 20 ms per iteration, matching the existing sleep, lets frames draw and the barrier lift. The catch is that tests relying on time not moving might now behave differently. Chat sending, for example, may not have reached the server by the time the input is empty. So `ChatScreenTest` should wait until the message is on the server before checking it was sent exactly once.

For the tests, `SdkExampleHost` should run without its own Firebase setup. Logout should now assert that it returns no error, because with Firebase present, push token cleanup during logout actually runs. The chat test should wait for the message on the server. Once those pass, the real-host push path is covered by the whole suite.